In the work list's 设施设备 tab, facility rows probably show order-only actions such as 派单 and the 400 tag. Plan tasks that have not yet ended probably show a bogus 1970 actual time from an empty timestamp. Rows should show only what fits their kind and state.

The main-tab test in MainTabActivityTest opens the 设施设备 tab. It clicks the row for SB202612150001 and expects ScheduleTaskWebViewActivity to start. Nothing checks what the row itself shows. I suspect the row binding is shared with orders, so facility items inherit the 派单 action and the 400 tag. I also suspect unset actual start and end times format as an epoch date. The fix probably belongs in the adapter or view-binding code for work rows. There the order-only views and the actual-time fields should be hidden unless the item is an order, or the task has ended. I'd rather hide based on item type and state than blank the text for each field, and which condition is in play still needs a look.

The test should pin three things. The facility row shows neither "派单" nor "400". The row for 消防设施月度巡检, a plan task not yet ended, contains no "1970". Clicking the facility row still starts ScheduleTaskWebViewActivity. I keep the facility row in a local View so its assertion and the click use the same row.